The volume screen's code is hard to read because of unclear names. The cached font field is called `font3`, which says nothing about its role. In `onPointerMove` the parameters are named `x` and `y`, but they are compared against key codes (52, 54, 98) and `Canvas.LEFT`/`Canvas.RIGHT`, so they are really a key code and a game action. A width limit is held in a local named `h`. Please rename these so the screen reads like the other widgets being tidied. Behaviour must not change: same text, colours, layout and volume steps.

Right now `VolumeScreen.paint` caches the graphics font in `font3` on first use, records `fontHeight` from it, and measures the centred info string and the hint with it. `onUpdate` clears the cache. The local `h` is `GameConfig.panelBoxWidth - 12`, and the hint's measured width is capped at that value before `TextUtil.drawWrapped` is called. So `h` is a maximum width, not a height, and the name points the wrong way.

The real trap is `onPointerMove(int x, int y)`. The body checks `y == 98` to hide, `y == Canvas.LEFT || x == 52` to lower the volume by 20, and `y == Canvas.RIGHT || x == 54` to raise it by 20. The 52 and 54 match the "4/6键" hint in the info string. So the first argument behaves as a key code and the second as a game action, not as pointer coordinates. `TaskPopup` has the same handler, and there I'm naming the parameters `keyCode` and `action` as well. `onPointerDown` there really does take coordinates, so it gets `x` and `y`. I'll do the same here for consistency: `keyCode`, `action`, `textFont`, and `maxWidth`.

I'm only renaming, not restructuring the method or renaming `onPointerMove` itself. That name is probably declared on `Widget` and overridden elsewhere, so changing it would spread well beyond this screen. The stray `font3.stringWidth("否")` call, whose result is discarded, stays as it is under the new field name, because removing it is a separate decision. `fontHeight`, `hintBuffer`, `hint`, `barX` and `hintX` keep their names.

`textFont` is public. Other classes that read `font3` probably need a check, and every reference has to follow the rename or the build breaks. No test should see any difference. The volume screen should still lower the volume on key 52 or left, raise it on key 54 or right, close on action 98, and draw the hint capped at `panelBoxWidth - 12`.